The profile screen breaks in several ways. The menu's Profile button opens the Juicy Shop instead. The profile can crash when Android restores it or when a score reply arrives after the app goes to the background. Non-ASCII profile text is garbled when sent. All of these need fixing.

ProfileFrag is only ever built through the constructor that takes its ProfileDialog. When the system re-creates the fragment, it needs a no-argument constructor, and mProfileDialog would then be null. So I add an empty public constructor. In onCreate, if mProfileDialog is null, I take it from getParentFragment(). That only works if ProfileDialog hosts ProfileFrag in its own child manager, and the content_profile replace suggests it does. The menu pager adapters also need to move to getChildFragmentManager(), so that ProfileDialog's parent chain is correct. Separately, the request body goes through the single-argument StringEntity constructor, which probably uses a non-UTF-8 default and mangles accented names. Passing "UTF-8" fixes that.

Alongside this, ProfileDialog should commit with state loss allowed and skip dismiss() when it is detached. MenuFrag's DIALOG_PROFILE case should build a ProfileDialog. Tests should cover:
- a restored profile handling the score reply after the state is saved;
- the profile page being owned by the menu's child manager;
- the Profile button opening a ProfileDialog;
- a failed score request after the activity is destroyed staying quiet.